The fragment base class names its lifecycle hooks misleadingly. showKeyboard binds views, onContextReady sets up listeners and arguments, checkKeyboard returns a header mode, and getVisibleBottom supplies an inset view. Each fragment should use names that say what these hooks do, so readers stop misreading them.

Every BaseFragment subclass overrides four hooks whose names have nothing to do with their bodies. In DrinkFragment, showKeyboard(View) sets up the IntentNavigator and binds views, finishing the host when there are no arguments. onContextReady(Context) wires the retry and store-count listeners. checkKeyboard() returns 3 and getVisibleBottom() returns null. The other fragments follow the same pattern, with checkKeyboard returning 0 or 3. DrinkSpaceListFragment even calls super.showKeyboard. I'm renaming these to initView, initComponents, getHeaderMode and getTopInsetView. That fixes the names everywhere, which is better than adding comments or aliases that would leave the old names in use.

This is a pure rename. No return values change, and the only body that changes is DrinkSpaceListFragment's super call, which becomes super.initView. The abstract declarations in BaseFragment and BaseRecyclerViewFragment, along with the call sites that invoke them, still need a look so that they move together. Any subclass left on the old names would fail to compile because of @Override. Probably there is no behaviour test. A clean build of all fragments is the check, plus a quick run confirming that the header mode and view binding still happen in the same order.